The music player screen does not build against the rest of the project. Its cover-art loading goes through Glide types and calls with short, unclear names (c_2, f(), b(...), a(...)) that do not match the Glide API the project compiles against. Its icon sizing imports DensityUtils from a danmaku package and calls dp2px. Both need to use the project's Glide and the shared density helper, so the activity compiles again. Behaviour must not change: a local song shows its album art, rounded, over a blurred background; a missing cover falls back to the song's cover URL; the default background still appears.

MusicPlayerActivity loads pictures in two places. For a song of type PlayingType_Sdcard, it asks Glide for a bitmap from the media store's albumart URI. On success it blurs the bitmap into backgroundImage and sets coverImage to a RoundedBitmapDrawable. On failure it calls loadCoverImage with the song's cover URL. loadDefaultCover loads R.drawable.music_player_default_bg as a bitmap only to blur it into the background, and it ignores failures. Today every one of these calls goes through identifiers whose meaning is unclear: c_2.a, f(), b(listener), a(model), g.a(new i()), h<Bitmap>, load.a_2, and a trailing c(). None of them resolve against the Glide the project builds with, so the file does not compile.

The logic itself is sound, so I am not going to restructure it. I am only renaming each call to its Glide equivalent, reading what each step does from where it sits in the chain. The entry point becomes Glide.with(this activity), and asBitmap() asks for a bitmap. The anonymous listener becomes a RequestListener<Bitmap> with onLoadFailed and onResourceReady, typed on Target<Bitmap> and DataSource. The model goes to load(), and into(coverImage) ends the first chain. The transform option is probably a center crop, so I express it as RequestOptions.bitmapTransform(new CenterCrop()) through apply(). Keeping both listener methods returning false keeps the current choice of not consuming the result.

loadDefaultCover has no view target. It only wants the bitmap delivered to the listener, so its chain ends in submit(), which starts the request without a view. The blur happens in onResourceReady as before. The order of load() and listener() differs between the two chains. That is harmless in Glide's builder, so I leave each as it reads now rather than reshuffle.

The other broken reference is DensityUtils. I point the import at com.lanreza.vidmate.utils.DensityUtils and call dip2px(this, 40.0F) for iconSize. I still need to confirm that class exists with that signature and returns a pixel int, as dp2px did. BlurUtils is called as blurToView on the cover path and blurToImageView on the default path. The shared utils version now scales the bitmap down to an eighth and sets CENTER_CROP on the view, and it ignores a null bitmap or view. Both names still resolve. The player also leans on VideoItem for share and audio details, and the event reporting on ReportEvent. Those need a look for compile errors in the same pass, but they are outside this file.

There are a few edge cases. A song whose album art is missing makes Glide report failure, and the fallback to loadCoverImage must still fire from onLoadFailed, not be swallowed. A song that is not an sdcard song never touches the media-store URI and goes straight to loadCoverImage. loadDefaultCover must not crash when the drawable fails; returning false from onLoadFailed keeps it quiet.

The Robolectric test for the player should pin down the visible results rather than Glide internals. For an sdcard song with art, the background image ends up holding a bitmap scaled down from the source, and the cover holds a rounded drawable. For an sdcard song without art, the cover URL path is taken. When only the default is loaded, backgroundImage receives a scaled bitmap and coverImage is untouched. Since Glide delivers callbacks on the main looper, the test has to idle the main looper before asserting.